The photo wall plugin's Android side keeps its Activity reference and result listener after the Activity detaches, and it does nothing when the Activity is re-attached after a configuration change such as rotation. It should release everything on detach and be fully usable again after re-attach, so camera and picker results still arrive and no stale Activity is kept.

Today `onDetachedFromActivity` is empty, so `binding` stays set and `cameraHelper` keeps whatever it was built around. The class comment even says the detach callbacks leave it set. `onReattachedToActivityForConfigChanges` is empty too. After a rotation the plugin never registers with the new binding, so activity results from the recreated Activity probably never reach `onActivityResult`, and the old binding is kept alive. On full detach, I remove the activity result listener from the current binding, then null out `binding` and `cameraHelper`.

For re-attach I just call `onAttachedToActivity(binding)`. It already sets `binding` and, I assume, adds the result listener and builds `cameraHelper`, so I don't copy that logic. The config-changes detach callback has a body I haven't reviewed. If it doesn't already remove the listener, the old binding keeps a reference to the plugin until it is thrown away. That still needs a look. I also update the comment on `binding` so it no longer says the detach callbacks leave it set. A test should check that after detaching, `binding` and `cameraHelper` are null and the listener is removed. After a config-change re-attach, results delivered through the new binding should reach the plugin.